The code still casts elements taken from the object containers to GameObject, and casts values that are already int to int. These redundant casts add noise and compiler or IDE warnings. Remove them across the game code without changing behaviour.

In GameObject's collision checks, both loops over Play.objects cast each elementAt(i) result to GameObject. The same pattern appears in Play, where objects and objectsInRange are read, and in MapRenderer2D.updateObjectList. Play also reads objectsInAttackRange with an unneeded cast, in a loop that should otherwise be left as it is. Since the casts are being dropped, elementAt probably already returns GameObject, which suggests the container is typed now. I should confirm that FastVector, or whatever backs Play.objects, really exposes a GameObject return, or these sites will not compile. Separately, (int) casts on image widths, Control.canvasWidth, m_inventoryMapPageHeight and readUnsignedByte are redundant if those already yield int.

Removing the casts in place is better than keeping them with warning suppressions. It changes no runtime behaviour, so no new test is needed. A clean build with no cast warnings, plus a quick check that collision and the object loops behave the same, is enough.